Scrolling the Dropbox file list in the cloud screen shows stale visuals on recycled rows. A file whose thumbnail image is still loading, or which belongs to another row, can show a previous file's picture or category background. A downloading file can keep the base-colour action background left by an earlier downloaded row. A file with no recognizable mime type can crash the list. Each row should show only the thumbnail, category background and action styling that fit its own file, no matter how many times the view has been reused.

Right now onBindViewHolder handles non-directory entries by reading getMimeType() and calling contains on it. For images it sets the photo category background on thumbnailBackground, and it also seems to start a Picasso load into thumbnail, probably for video too. Rows that match no branch, or whose Picasso load has not finished, keep whatever the view held before. In a RecyclerView that means stale pictures from another file. A pending Picasso request on a reused view can also land later and overwrite the right image. A null mime type goes straight into contains and throws. The existing comment says that non-directory entries need a non-null mime type, and nothing enforces it.

For files I first cancel any Picasso request on holder.thumbnail, then clear both thumbnail and thumbnailBackground, then branch. I wrap the mime type in String.valueOf so a missing type becomes "null" and falls through to the default. I prefer that to an explicit null check plus early return, because the clearing and the rest of the bind still run. There is a catch: clearing removes the layout's default thumbnail for unknown types. The comment about keeping the layout thumbnail still needs a look, and so does whether folders reused from file rows get their icon back.

The action button has the same problem. Downloaded rows call setBackgroundColor with the base colour, and downloading rows never undo it. I capture the background's ConstantState once in the ViewHolder constructor. For the downloading case I restore it with newDrawable(), or set null if the layout had no background. I store the ConstantState rather than the Drawable itself so the restored row gets its own instance and doesn't share mutable state. The third state, neither local nor downloading, is still not reset. That deserves checking.

Tests should cover these cases. Bind a downloaded row, then rebind the same holder as a downloading row, and expect the original background back. Bind an image row and then a document row, and expect cleared thumbnails and a cancelled request. Bind a file with a null mime type and expect no exception.